Pending reward-tip requests in MainActivity are probably not cancelled when the screen's tear-down signal fires. The request should be cut off as soon as that signal emits, so that results do not arrive and update views like the red dot after the owner is gone.

`receivingRewardTips()` chains `takeUntil(Single.fromObservable(disposable))`. `disposable` is probably a PublishSubject that emits once on tear-down. `Single.fromObservable` only succeeds when its source completes with exactly one item. If the subject emits but never completes, which is likely, the single never fires and `takeUntil` never cuts the request off. A second emission before completion would make it fail with an error instead. The fix is `disposable.firstOrError()`. It succeeds on the first item and drops the upstream, so no completion is needed. It also lets me drop the unused `io.reactivex.Single` import.

The same pattern exists in `LiveCardDialogFragment`, `DailyTaskActivity` and `MainMeViewHolder`, so I apply the same replacement there. Those callers still need a look at how they handle what `takeUntil` delivers when it cuts off a Single. A test should emit one item on `disposable` without completing it, and check that the pending request is cancelled and its result never reaches the `subscribe` callback.